In the daily-log page, the monthly report view picks the wrong end date when the user moves to the previous or next month. Every month ends on the day count of whichever month was current when the page first loaded. Ranges can run past a short month (for example February 31) or stop early in a longer one. Each month's range should end on that month's own last day, leap years included. Also, switching to the daily view should give a one-day range, not keep the end date from the previous mode.

Right now mMonthDay is worked out once in initData, for the month that is current at load time. The month branch of tvPer and the month branch of tvNext both build mEndTime as mData plus "-" plus mMonthDay. Once the user moves to a month with a different length, the end date is wrong. The daily branch of the mode switch sets mStartTime to mData but never sets mEndTime. A daily query therefore probably keeps whatever end date the week or month mode left behind.

I'll add a small helper that takes a year and a 1-based month. It clears a Calendar, sets it to the first of that month (month minus one, because Calendar counts months from 0), and returns getActualMaximum for DAY_OF_MONTH. Calendar gives the right answer for February in leap years. Both month-navigation paths will call it with the updated mYear and mMonth. I considered setting mMonthDay again on each step, but that field is also used as the last day for day navigation in tvNext. Changing it could affect that path, so I leave it alone and only correct its comment. In the daily case I'll also set mEndTime to mData.

Edge cases: at a year boundary, the month navigation has to update mYear before the helper is called, or January or December will be measured against the wrong year. In the next branch the helper runs only under mMonth < 12, after mMonth++. What happens at December still needs a look, and so does the same update in the previous branch. A test should check that moving into February 2024 gives an end date of 2024-2-29 and February 2023 gives 2023-2-28. It should check that a 30-day month ends on 30 and a 31-day month ends on 31. It should also check that switching to the daily view makes mStartTime and mEndTime equal.